When a script reads an LDAP entry, a binary attribute such as userCertificate is only usable if it was requested with the ";binary" option. If the directory returns it under its plain name, the LDAP wrapper turns the raw bytes into a string. The script then cannot pass the value to X509 or handle it as bytes. Binary attribute values should reach scripts as ByteString whichever name they arrive under, so that certificates stored in a directory can be read from search results directly.

Right now the attribute conversion in JsLDAP chooses between binary and text from the attribute name alone. If the name ends in ";binary", the suffix is stripped and each value is wrapped as a ByteString. Otherwise every value goes through toString(). The directory library already hands some attributes over as byte arrays even without the option, userCertificate among them. For those, toString() on a byte[] produces an object identity string instead of the data, and the certificate is lost.

The cleaner fix is to look at the value rather than the name. If a value is a byte[], I wrap it as a ByteString; anything else stays a string. I keep the ";binary" check, but only for stripping the suffix from the property name. I could instead keep a list of attribute names known to be binary, but that list would duplicate what the library already decides and would drift from it. Checking the runtime type follows whatever the library returns. Each value is checked on its own, so I should look at how a multi-valued attribute with mixed types comes out. I also need to update the comment that describes the binary rule.

For the test, I give bob a plain userCertificate attribute holding the same certificate as alice. The search for (cn=B*) should then yield a value that X509 accepts, printing CN=Alice after bob's uid. That pins down the plain-name path while the existing alice assertions keep covering the ";binary" path.